The dialog helper class, along with many activities, fragments, adapters and view holders, still casts every `findViewById` result by hand, as in `(Button) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view-binding code harder to read. Clean them up across the codebase so that view lookups rely on type inference. Behaviour must not change: the same views are found and typed the same way, and the warnings go away.

Right now each dialog builder in BusDialogUtils inflates a layout and then pulls out its widgets with explicit casts. The message dialog, confirm dialog, delete-confirm dialog, QR-code hint dialog, update dialog, share-QR dialog and first-launch hint dialog all write things like `(TextView) contentView.findViewById(R.id.tv_confirm_dialog_content)`. The update dialog already mixes styles. Its `ivClose` is looked up without a cast, while `btnSubmit` and `tvContent` beside it still carry one. That tells me the project compiles against an SDK where `View.findViewById` is declared as a generic `<T extends View> T`, so the casts do no work.

There is no behaviour problem to fix here, only readability and lint. With the generic signature, Java infers `T` from the assignment target, and the compiler inserts the same checkcast that the explicit cast produced. Removing the casts is therefore behaviour-neutral. A mismatched layout still fails with a ClassCastException at the same assignment. A missing id still yields null and then an NPE at first use, exactly as before. I'm not changing any ids, layouts, listeners or dialog logic.

I considered two alternatives: moving to view binding, or wrapping lookups in a helper. Both touch far more than the warning justifies and change how these classes are structured. The minimal change is to delete the cast and let inference handle it. It matches the one line that already does so, and the method bodies stay otherwise identical.

I need to watch for one edge case: places where the result isn't assigned to a typed variable. A chained call or a method argument may still need the cast, because inference would fall back to `View`. In this file every lookup is assigned to a local with a declared type, so all of them can go. I also keep the casts that are not on `findViewById`. The comment in the first-launch dialog notes that `dialogInterface.activity()` must be a BaseActivity "or the cast throws", and that cast is a real narrowing I leave in place.

The same cleanup belongs everywhere the pattern appears, so the codebase is consistent. That covers the loading dialog fragment, the main pager adapter and its transition listener, the two web-view activities' empty-stub inflate listeners, the refresh and page-list base activities and fragment, and the member card view holder. Activity and View `findViewById` are generic too, so field assignments like `layoutRefresh = findViewById(R.id.layout_swipe_to_load)` infer from the field type. In each place I'll check that the target is a typed field or local, not something looser. Other files with the same pattern probably exist and still need a sweep.

Testing is mostly a compile check plus a lint run confirming the redundant-cast warnings are gone. Beyond that, a quick smoke test should confirm each dialog still inflates, sets its title and content visibility, and wires its buttons. An instrumentation test that opens the confirm and update dialogs and asserts the content TextView shows the given text would pin down that the lookups still resolve to the right widgets.